Building the search results tree in SearchFrame goes one level deeper into the call stack for every result. With a large result set this can overflow the stack, and the results window then fails to show. The tree should be built for any number of results, with the same structure it has today.

Today `addNodes` handles one result. It climbs up from the current node to the first ancestor whose name starts the result's name; the root's empty name stops the climb at the latest. It then attaches a node `n2` for the result, takes the next result from the iterator and calls itself with `n2`. Each result therefore adds one stack frame. The trailing while loop after the recursive call never actually iterates, because every path through `addNodes` returns null. The real problem is that recursion depth grows linearly with the result count.

Since the recursive call is effectively the last thing the method does, I can turn it into a loop over `r`. Each pass does the same climb and attach, then sets `n` to `n2` and fetches the next result, returning null once the iterator is empty. The dead inner while disappears. The method still returns null, so the caller's loop still runs once, but its comment about recursion has to be corrected. A test should feed enough results to have overflowed the stack and confirm that the resulting tree shape (parent chains, siblings, climbing back toward the root) matches what the recursive version produced.